In the home screen's product-click handling, the constant used to pick the first loan in the list is named DEFAULT_STATE. That name suggests a UI or view state, not a list position. Readers have to look at its doc comment to learn it is just the first item's index. It should be renamed so the name says what it means.

Inside the companion object of HomeFragment there is a constant set to 0, with a doc comment saying it is the index of the first list item. Its name, DEFAULT_STATE, says something else. onProductClick uses it when loanListRecyc is visible and the adapter's data is non-empty: it fetches the item at that index, casts it to ChannerItem, and uses its loan_id to either apply for the loan or go another way depending on partnerId. A reader skimming that call sees "state" and could assume a mode flag. I'll rename it to FIRST_ITEM_INDEX so the name matches the comment and the usage.

The value stays 0, so behaviour is the same. Nothing needs a test beyond a compile. The size check before the lookup still guards against an empty list. The constant is public and marked const in a companion object, so other code might reference HomeFragment.DEFAULT_STATE. I still need to search the project for such uses and update them too.